On the equipment maintenance form, when a device is marked faulty ("故障" → "是"), the fault photo grid doesn't work. A picture picked from the album (相册) is not saved as a fault photo. Either it never shows as a photo tile with its delete mark, or its address is missing from what gets submitted. The abnormal-device images field of the maintenance log should carry the URL of each uploaded fault photo, the way the device images already do. Without that, fault evidence is silently lost.

The upload helper builds a file model after a successful upload and fills fileUrl and httpUrl with the returned address. It never sets fileDownloadUrl. The callers that turn an upload into a grid item or a form value, ImageModel and the forms, probably read fileDownloadUrl. So a fault photo uploads fine but reaches the form with an empty URL. It then either fails to become a proper photo tile or sends nothing in logAbnormalDeviceImgs. The upload helper has two success paths that build the model, and both lack the field.

I could change every caller to read fileUrl or httpUrl instead. But fileDownloadUrl is the name the rest of the code already expects, so filling it in both places in the upload helper fixes every consumer at once and changes none of them. The device-image grid already ends up with working URLs in logDeviceImgs. That path is worth a look to be sure it isn't relying on some other field or a workaround that this fix would duplicate.

The test extends the existing maintenance flow after the fault description is entered. It takes the fault grid's view model list, mlist, and the recycler rv_list_3. It taps the add tile's iv_s, chooses btn_picture in the dialog, and returns a local file through the started activity's result. It then waits until mlist has two entries. The first tile must show its dl delete mark and the second, the add tile, must not. At the end the test checks that logAbnormalDeviceImgs in the sent request resolves to the same file contents. That pins down both the in-grid state and the submitted value, and the existing asserts on logDeviceImgs and the other fields stay as they are.